In Bullet, the code that drops a bonus when a crate of type 4 or 5 is destroyed keeps the cloned bonus in a local called `tmp`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly. The behaviour must stay exactly as it is.

When a bullet hits an ActiveArea element whose Type is 4 or 5, the code clones either PlatformGame.LifeIconBonus (Type 5) or PlatformGame.GranadeBonus. It sets the clone's x to AE.x + 3 and its y to AE.y, gives it an 8 by 8 BonusRect at that spot, and adds it to MapArray.ResultBonus. Then it swaps AE.Picture to BoxBoom. The local holding the clone is named `tmp`, which hides that it is the spawned bonus. I'll call it `pBonus`, matching the `p` prefix already used for objects such as pGameCanvas and pPlatformGame.

This is purely a rename inside that block. The clone source, the offsets, the rectangle size, and the order of the statements all stay as they are. Other files are getting similar clarity renames of vague locals, so this fits. No test should show any difference. The useful check is that it still compiles, and that destroying a crate of type 4 or 5 still drops the same bonus at the same position.